When a user double-taps to like a pet in a feed item, the like callback and the follow request can end up targeting a different feed than the one liked. This happens if the view holder gets rebound to another item before the like animation finishes. The like and the follow must always apply to the feed that was actually liked.

Right now the pet-like handler starts an animation on petLikeAnimView through ImageLoader. When the animation ends, a nested callback calls petLikeHelper.reset(), then communication.onMePetLike(feed), then PersonalInfoHandler.followUser(feed.getUid(), ...). That callback reads `feed` when it runs, not when the like happens. `feed` is probably the view holder's bound item, and RecyclerView recycles holders. So if the user scrolls during the animation, the holder can be rebound and the callback reports the like and follows the uid of whatever item is bound now.

The fix is to capture the feed in a final local, likedFeed, right after the early-return guard and before the animation starts. The completion code then uses that local for both the onMePetLike call and the followUser uid. This is smaller than cancelling the animation on rebind. The followView visibility update still touches the current holder, and I'd like to check that separately. A test should rebind the holder mid-animation and assert that the callback and the follow both receive the original feed.